Right now any player can run "/imode books" and get the rite books handed to them, which bypasses normal progression. The command should be limited to operators, at permission level 2 like "/imode combat", and a non-op should see it as an unknown command.

In onRegisterCommands, the "imode" tree gates only the "combat" branch behind permission level 2, and the comment above it says status, books and damagelog are open to everyone. The "books" branch goes straight to executes, grabs the ServerPlayer, and calls giveRiteBooks. So any player can generate the books on demand. A handout like that belongs with the debug and cheat tools, not with the read-only status and damagelog views.

I'll put the same requires(source -> source.m_6761_(2)) predicate on the "books" literal that "combat" uses. That keeps the gating consistent and hides the node from players without permission, rather than adding a runtime check inside executes that would still expose the command. The comment has to change so it lists combat and books as gated and status and damagelog as open. In WorldCommandsTest, the loop over gated commands run from a level-0 source should include "/imode books". That pins down that it returns 0 and the first reply begins with "Unknown command" or "Incorrect argument".